Resolving a file path from a content URI can crash or leak resources. If the document id is not numeric, the error escapes the per-prefix fallback loop instead of just trying the next prefix. Separately, a cursor stays open when reading its data column throws, for example when the provider has no DATA column. Both paths should fail quietly and always release the cursor.

In the loop over contentUriPrefixesToTry, the comment says a failed query should only move on to the next prefix. But ContentUris.withAppendedId with Long.valueOf(id) runs before the try, so a NumberFormatException from a non-numeric id skips the handling entirely and propagates out. Moving the URI construction inside the existing try puts it under the same per-prefix handling as getDataColumn. I'm assuming the existing catch covers that exception, and I still need to check that. With a bad id, every prefix then fails the same way and the method falls through to whatever comes after the loop.

In the cursor-reading method, getColumnIndexOrThrow can throw IllegalArgumentException, as the comment notes. When it does, cursor.close() is skipped and the cursor leaks. I'll wrap the moveToFirst and read block in try/finally so the close always runs. I'm not using try-with-resources, in case the minimum API level doesn't support Cursor as AutoCloseable. Returns stay the same: null when there is no cursor or no row. Tests should cover a non-numeric id, checking it doesn't throw out of the loop, and a provider without a DATA column, checking that the cursor gets closed.